In the NVMe "available spare" scoring within DiskSmartImpl, the local variable is named `availableSpace`. The value is the drive's spare capacity, not free disk space, so the name misleads anyone reading or tuning the level and score thresholds. Rename it so it matches the SMART attribute it holds. Behaviour must stay exactly the same. This fits a wider cleanup of misspelled or misleading names elsewhere.

The branch parses `smartValue` into an Integer and, when it is non-negative, sets a level and exception scores. Above 60 and below 100 gives level 1. Above 10 up to 60 gives level 2. Above 0 up to 10 gives level 3. Exactly 0 gives level 4. For scores, above 3 up to 10 gives 20, above 0 up to 3 gives 60, and 0 gives 120. The comment above the branch already talks about "spare", yet the variable is called `availableSpace`. That name suggests free filesystem space, which is a different metric, and a maintainer could easily misread the thresholds because of it. Renaming to `availableSpare` lines the code up with its comment and with the attribute.

This is a pure local rename. Every comparison, bound and setter call stays as it is. The variable is local to this branch, so nothing outside needs to change. I'm doing it together with the other naming fixes, such as `getSmartctlAttrInfo`, `enLocale` and `attrName`, so the cleanup lands in one place. No new test is strictly needed. A test over the boundary values 0, 3, 4, 10, 11, 60, 61, 99 and 100 would confirm that the levels and scores are unchanged after the rename.